The member entry in the order functions panel is tied to a view id that no longer matches the one the order action screen uses when it wires up its click handler. Tapping "member" should reliably open the VAS information completion flow, the same way the order part and deposit entries behave.

The generated binding for the include's layout, IncludeOrderFunctionsBindingImpl, currently registers R.id.llMember in sViewsWithIds at index 6. OrderActionActivity reaches that view through mBinding.include.llMember and matches R.id.llMember in onClick to call goPerfectVasInformation. The member row needs to use the ll_member id, matching ll_order_part and ll_deposit. So the binding table entry, the listener registration and the when branch all have to agree on R.id.ll_member. If they don't, the click either never gets attached or never reaches its branch.

I'll switch the sViewsWithIds entry to R.id.ll_member at the same index. In the activity, I'll attach the listener with findViewById<LinearLayout>(R.id.ll_member) instead of the binding field, although the binding's generated field name for ll_member would still be llMember. The neighbouring rows already use findViewById, so this is consistent. The layout XML probably needs the matching id change too, so I'll check it. A test should confirm that tapping the member row calls goPerfectVasInformation.